The request that opens the achievements screen is reached through an unclear singleton, `h0_2.e`, imported from the `androidx.fragment.app` package, where it does not belong. Both the Play Games button and the tests depend on it. It should live with the other games SDK request types and have a name that says what it asks for.

`PlayGamesButtonListener` checks that the activity is signed in, gets the client from `GamesClientFactory`, wraps it in an `ObjectWrapper` with tag 22, and calls `executeApiCall(h0_2.e)`. It then hands the resulting task to an `IntentLauncher`. The tests in `GamesClientTest` pass the same object, and they expect the result intent's action to be `GamesService.ACTION_ACHIEVEMENTS`. So `h0_2.e` is the achievements intent request, yet it sits in an unrelated androidx package under a name that tells a reader nothing. I am giving it a real home as `AchievementsIntentRequest` in `sdk.games`, next to `GamesClientFactory` and `GamesSdkInitializer`. It exposes one shared `INSTANCE`, so callers keep using a single constant the way they do now instead of building a new request each time.

The behaviour has to stay exactly the same. Whatever `executeApiCall` does with the request should produce the achievements intent, just as it does today. Every reference needs updating: this listener, `GamesRequestsTest`, `GamesClientTest`, and probably other code that uses `h0_2`, which I still need to look through. The existing tests already pin down the contract I care about. They check status 10 before start, status 4 when the user is not authenticated, queuing until sign-in, and that the intent action is achievements. They only need the new name.